The demand screens decide who gets manager-only controls by comparing the user's rank against a bare 8, repeated in several places. The reset flow and the demand content modes also pass bare integers. The threshold should have one named source, so the rule can't drift between screens and is easy to read.

In DemandCommentActivity the delete menu item is shown when level >= 8, and hidden otherwise. The comment beside it explains that a rank which fails to parse counts as 0, so it is hidden. DemandContentActivity repeats the same 8 for the author container and the audit button. If someone changes one copy and not the others, the screens stop agreeing on who counts as a manager. The fix is to point each comparison at a single rank constant on User. User is the natural owner because the rank is a property of the user, and a per-activity constant would just copy the duplication.

I keep the >= comparison exactly as it is, so behaviour should not change. Rank 8 still qualifies, 7 does not, and an unparsed rank of 0 stays hidden. The activity needs the User import. The sibling cleanups, the ResetActivity type constants and the DemandContentActivity mode constants, go in alongside. A test should check that the delete item is hidden at 7 and visible at 8.